Composable code that goes through ComposeSlotWriter has no way to do the Updater.set step on a layout node: remember a value and apply a setter block to the node only when first inserting or when the value has changed. Callers need this so node properties get set and stay current.

ComposeSlotWriter is a small static front over Compose runtime calls. Today it holds helpers such as provideLocal, which forwards to CompositionLocalProvider. It has nothing for the Updater.set step that the Compose compiler inlines into a composable when it emits a node, so callers that need that step currently have nothing to call. Only provideLocal is visible here, so the rest of the class still needs a look. The new set(composer, block, value) copies the inline behaviour. It applies when composer.getInserting() is true, or when the remembered value differs from value by Intrinsics.areEqual. In that case it calls updateRememberedValue(value) and then composer.apply(value, block). This needs the kotlin.jvm.internal.Intrinsics import.

I keep the structure close to the runtime's own set-impl instead of adding a separate helper for each property. ComposeHelpers.applyKeyHash covers only the compound-key-hash case, where the caller does its own check first. Equality goes through areEqual, so a null remembered slot compared with a null value counts as unchanged unless the composer is inserting. A test should check three cases. On insert the block always runs. On recomposition with an equal value nothing is applied and nothing is rewritten. With a different value, the block runs once and the new value is remembered.